The main screen and its neighbouring screens do not agree on which class the shared "main" view model is. This file refers to it as account.MainViewModel and imports the profile view model from a bare profile package, while related files use events.MainViewModel, app.main.MainViewModel or account.ProfileViewModel. The code cannot build or resolve consistently this way. The main screen should use the same account-level view model type as the bottom navigation and reward event handling, and the same app.profile profile view model, so the screen compiles and gets the right instance at runtime.

Right now MainScreenKt.a accepts a MainViewModel imported from account. It declares resolvedMain with that type. When the caller passes nothing, it resolves the view model through KoinViewModelResolver using Reflection.getOrCreateKotlinClass(MainViewModel.class) and then casts the result to MainViewModel. The profile view model comes from profile.ProfileViewModel. The sibling files are being aligned on app.account.ProfileViewModel for the "main" model and app.profile.ProfileViewModel for the profile one. These include RewardEventHandler, ObserveLiveDataSuspend and the BottomNavScreenKt route builders. This screen passes its models into those, so its types have to match or the calls break. The scattered package names are probably leftovers that point at classes that are not there under those names.

I'll drop the account.MainViewModel import and point the ProfileViewModel import at app.profile. That leaves a clash: two classes are both called ProfileViewModel. Java has no import aliasing, so I'll write app.account.ProfileViewModel fully qualified everywhere this file means the account one. That covers the mainViewModel parameter, the resolvedMain local, the class literal handed to Koin, and the cast. Renaming either class would be cleaner to read, but it reaches far beyond this screen. I'll keep the parameter and local names (mainViewModel, resolvedMain) so callers and the skip logic read the same.

One edge case is the defaulted path. The class reference given to Koin must be the type the Koin module really registers. If the module still registers some other class, resolution will fail at runtime even though everything compiles, so the module definition still needs a look. A test should compose the main screen without an explicit main view model. It should check that the resolved instance is an app.account.ProfileViewModel and that it is the same object later handed to the home, promotion, more and reward routes.